MapListRepoImpl's product-list and movie-cinema fetches still read the time-range query through a getTimeRangeApiQuery() call on MapListRequest. Request objects now expose that query as a timeRangeApiQuery property, so these call sites must use it for the repository to compile and forward the same time ranges.

Today fetchProductList passes request.getTimeRangeApiQuery() as the timeRanges argument to fetchProductListForExploreCategory. fetchMovieCinemas passes the same call positionally to fetchBranchList. MapListRequest is turning that function into a read-only timeRangeApiQuery property whose getter returns filter?.timeRangeApiQuery. The ProductFilter extension is being renamed the same way, as are the callers in the mediators, MovieRepoImp and MemberFavoriteRequest. Once that happens, the old method name no longer resolves here. The fix is to read the property at both call sites. I considered keeping a getter-style function alongside the property, but I don't want two names for one value.

Behaviour should not change. The value is still null when no filter is set, and the list is handed to the API in the same argument position. The map step through HttpHelper.handleDataResponse stays untouched. A test should confirm that both calls forward null with no filter, and forward the filter's time ranges when one is present.